The three line-subtotal helpers in MoneyUtils are named getPrivace. The name is unclear: it reads like a typo of "price", and it hides that each one returns unit price times quantity. Callers doing cart totals have to read the body to know what they get. The helpers should carry a name that states they return a line subtotal.

MoneyUtils has three getPrivace overloads. The ShappingCarResult and GoodsNew versions multiply getSalesPrice() by getNumber(). The Goods version multiplies getGoodsPrice() by getNum(). All of them return a per-line subtotal, and the ShappingCarResult version's Javadoc already says "subtotal". The name, though, suggests a unit price. That is risky in code that sums totals. I'm renaming all three to getSubtotal and leaving the bodies alone, so the mul-based arithmetic stays the same. I'm keeping them as overloads rather than giving each type its own name, because callers pass whichever type they hold and overload resolution already picks the right one.

This is a compile-time rename, so every caller has to change with it. That means ChangeBuyActivity, GoodsList2Activity, CollectionActivity, RGoodsListActivity, and the two sums in ShoppingCarFragment. A project-wide search for getPrivace should come back empty once I'm done. A test only needs to pin down that getSubtotal returns price times quantity for each of the three types, including a quantity of zero.